Several classes carry casts that do nothing: a value is cast to the type it already has, sometimes twice in a row. The IDE and compiler flag these as redundant, which buries real warnings and makes the code look as if a conversion were happening when it is not. Clean up these needless casts, starting with the sensor-inputs configuration panel. The wheel-speed readout and the spacer label must look and behave exactly as before.

In the wheel-speed branch of the input readout, the drag-wheel km/h value and the distance travelled are read from `motorMonitor.get(...)` and wrapped as `(float) ((float) ...)`. The inner cast already gives a float, so the outer one adds nothing. In `getLabelMargin`, the result of `DefaultUnitConverter.getInstance().dialogUnitXAsPixel(3, ...)` is cast to `int`, and that cast is probably redundant too because the method already seems to return an int. I want to confirm that return type before I drop the cast, since the build depends on it.

My fix is to drop only the cast that is plainly redundant and keep the single conversion that is needed. The pulse counter `velocidadeRodaPulsos` stays as `(int) ((float) ...)`. There, the inner cast unwraps the monitor value and the outer one narrows it to int, so both casts do work. The two float values keep one `(float)` cast each, so what reaches `String.format` does not change. The same cleanup fits elsewhere. In the ignition calibration screen, the `(byte[])` in front of `getMapa().clone()` can go, because cloning an array already yields an array of the same type. Other files probably have similar spots, and each one needs checking on its own.

No behaviour should change. A test, or a quick manual check, should pin that down. The formatted wheel-speed string should be the same for given pulse, km/h and distance values. The spacer label's preferred size should still be three horizontal dialog units square.